In path study, two things go wrong. When fetching play info fails, the failure toast appears but the loading dialog stays on screen and blocks the user. Also, the check for whether a video is playing, made before switching to an EPUB, reads the wrong player's state. Both should behave correctly.

In PathStudyController, opening an "epub" item first checks MP4PlayLayout.isPlayVedioNow to decide whether to save the current video's progress via saveCurrentToNextScorm, using the position and in-time from activity.getVedioView(). The player the activity actually uses is probably the Vitamio-based one, so the static flag should come from VitamioPlayerLayout. Otherwise the check likely never reflects real playback and progress is skipped. I'm only swapping the class the flag is read from and leaving the saving logic alone. I still need to confirm that VitamioPlayerLayout exposes isPlayVedioNow and keeps it up to date.

In the play-info handler, the success path sets the total time and calls turnToPlayActivity. The failure branch only shows the course_detail_tab_dir_playinfo_fail toast, so the loading dialog opened earlier never closes. I'll call activity.loadDialog.loadDialogDismiss() before the toast. A test should check that after a failed play-info response the dialog is gone and the toast shows.